In the tutor screens, the identity page and the voice page start their animations by posting delayed steps to the page view when the page is attached. If the user swipes away before those delays run out, the reset that happens on leaving the page hides everything, but the pending steps still fire afterwards. The page then reveals its images, mic and hint on a page that has already been cleared, or when it comes back. Leaving a page should cancel any animation steps it has not yet run, so a reset page stays reset.

Right now `IdentityPage.onViewAttached` posts an anonymous Runnable to `me` with a short delay. `VoicePage.onViewAttached` posts three anonymous Runnables at 800, 1200 and 1800 ms. The 1800 one hides `ivMicBtn`, and the 1200 one reveals the background and mic. The comment says it is posted after the 1800 one but runs first, because only the delays set the order. Each page's detach/reset method undoes the visible state. Identity clears the images, hides `identity_bkg` and makes `startBtn` invisible. Voice stops `mic` speaking and hides it and `tv_voice_hint`. Nothing cancels the queued callbacks, though. Because they are anonymous there is no handle to cancel them with. So a swipe inside the delay window lets them run after the reset and undo it.

The simplest fix is to keep a reference to each posted Runnable in a field and call `me.removeCallbacks` with it at the end of the reset. I'll assign the field inline in the `postDelayed` call so the posting code hardly changes. A single `removeCallbacksAndMessages(null)` on the view's handler could also work, but a View does not expose that directly. It could also remove callbacks the view or its framework posted for other reasons. Removing exactly the Runnables we posted is narrower and clearer. In the identity reset I'll leave a short comment saying a page left early must not animate after the reset.

Some edge cases. `removeCallbacks` with a Runnable that has already run, or was never posted, does nothing, so calling it every time is fine. If the reset runs before `onViewAttached` ever ran, the fields are null. I believe `View.removeCallbacks(null)` is tolerated, but that is worth confirming. On re-attach the fields are overwritten with fresh Runnables, so the reset always cancels the latest set. The cancel has to go on the same view `me` the steps were posted to, and the reset methods already receive it. Nested Runnables posted from inside these steps, if any, are not covered by this and still need a look.

A test should attach a page, detach it before the first delay elapses, then advance the main looper past 1800 ms. It should assert that the background, mic, hint and `startBtn` all remain invisible. A second case attaches, lets every step run, detaches and re-attaches, and checks that the animation still plays normally.